On the practice home screen, when a user taps one of the practice entries and the request behind it fails, nothing happens: the failure is silently ignored and the user is left wondering whether the tap registered. Every one of these entry actions should tell the user that it failed, using the error message returned by the request, so failures are visible.

In PracticeNewHomeFragment, each case of the entry-click switch starts a request with an anonymous callback. The success branches handle the result, but every onFailure(String error) body is empty. The error string is discarded, so a network or server failure looks like an unresponsive button. There are seven such callbacks, one per entry type, and all have the same gap, so I'll fix all of them.

The fragment extends BaseFragment and presumably already has a toast helper, showToast5, which I'll call with the error string in each onFailure. That matches how this screen probably reports messages elsewhere. It also avoids adding a new dialog or a shared failure handler, which would be more structure than one line per callback needs. I still need to check that showToast5 copes with a null or empty error, and that a callback arriving after the fragment is detached doesn't crash when it needs a context. A test should force each entry's request to fail and check that a toast shows the returned error text.